On the frame screen, if the frame image fails to download, the loading dialog stays up forever and the user is stuck behind it. The dialog should close whether the image loads or fails. Saving a GIF has problems too: the two frame pictures are drawn from the on-screen views on a background thread, which Android views do not allow. When a view has not been measured yet, it is measured with values that are not valid measure specs. Saving should capture the views on the main thread and get sensible sizes.

The Picasso load in the frame screen resizes the image to the screen's pixel size. Its callback only reacts to success, where it dismisses `progressDialog` and sets the `trans` overlay. Nothing runs when the load fails. A broken URL or a missing image therefore leaves the dialog showing forever. I will add an `onError` override that dismisses the dialog. Dismissing a dialog that is not showing does nothing, so I don't need to copy the guard that wraps the dismiss on the success path. I also need to correct the comment above the load, which today says a failed load leaves the dialog up.

The save path is the bigger problem. The save task calls `saveGIF()` from `doInBackground`, and it goes on to `generateGIF()`. The first thing that method does is call `loadBitmapFromView()` and `loadBitmapFromImageView()`. Both of these measure and draw `relMain` and `relMainHover` on the worker thread. Touching views off the UI thread is not supported and can fail or draw inconsistent state. I could wrap the drawing in `runOnUiThread` and make the worker wait for it. But the task already has `onPreExecute`, which runs on the UI thread before the background work starts. The simpler fix is to draw both bitmaps there, keep them in two fields, `btmp` and `btmphover`, and have `generateGIF()` read the fields. The background thread then only encodes and writes. I'll reword the comment in `doInBackground` to match.

The two loaders also call `measure(ViewGroup.LayoutParams.WRAP_CONTENT, ViewGroup.LayoutParams.WRAP_CONTENT)` when the view has no measured height yet. `WRAP_CONTENT` is a layout-params constant, not a measure spec. Passed to `measure`, its bits decode into a mode and size nobody intended. `View.MeasureSpec.UNSPECIFIED` as the spec for both axes is a proper "no constraint" spec with size zero. That lets the view report its natural size before `createBitmap` uses the measured dimensions. With that change the `ViewGroup` import is unused and goes away.

Moving the capture into fields has an edge. `generateGIF()` is public and now depends on the fields having been filled. Any other caller that reaches it without going through the save task would see null or stale bitmaps, so I still need to check who calls it. Both loaders catch `OutOfMemoryError` around `createBitmap`. What they return in that case is worth checking, since that value now sits in a field until the encoder reads it. Capturing in `onPreExecute` also means the GIF matches what was on screen when the user pressed save, which is what they expect. Drawing two full-size bitmaps on the main thread adds a short pause before the save dialog appears. I accept that for correctness.

For tests, the frame screen test needs a case where the frame image cannot be served. A helper that opens the activity for a given card id lets me open one whose URLs point at files the test server probably doesn't have. The test should then wait for the latest dialog to stop showing and assert that it is closed. The existing success test should keep asserting that the dialog closes and the overlay is set.

The card-sync service and its test are changing alongside this, but they are independent. Nothing in this screen needs to change for them.